The courseware exercise screens build their cache keys from bare numbers: 3005 for submitted answers and 3006 for drafts, plus 3007 for homework drafts. Nothing says what these numbers mean, and a typo or a clash would silently break the offline answer lookup. The keys should be named so readers and writers agree.

Right now ExerciseResultFragment checks, when the device is offline, whether a neighbouring courseware's answers are cached. It does this by calling BaseService.unionInt(3005, wardId) and then DBCacheDao.getJsonFromCache. ExerciseMainActivity writes and reads those same answers with 3005 and handles drafts with 3006. WorkMainAcivity uses 3007. Because each of these is a literal repeated at every call site, only a matching number links the writer to the reader. A comment even has to explain what "3005" is.

I'll bring in CacheType and refer to CacheType.EXERCISE_EDIT here, using the same constant that saveWorkModels and getWorkModels use. The fragment comment will name the constant rather than the number. The value must stay 3005, because otherwise answers already cached on a device would no longer be found. That is the one thing a test should pin down: a key written by saveWorkModels for a given id must be found by this offline check for the same id.